The game screen class no longer builds against the reworked sprite and application base classes. It still uses the old names for sound lookup, sprite position and parameter arrays, motion controllers, drawing, frame bounds, the arrow-frame array, the menu-background painter, and the two listener callbacks. Those names have since changed in the shared classes. I want this screen updated so it compiles and behaves exactly as it did before: blocks fall and land, the background and header/footer are built, the arrow buttons load, and the right music plays for each mode.

The screen class currently talks to its base class and to sprites in the old vocabulary. It sets `soundOn` and fills `tileFrames` for the four arrow buttons. It looks sounds up through `findSound`. It reads and writes `coords` and `attributes` on sprites and attaches movement through `addController`, later reading it back from `controller`. It draws sprites with `draw`, takes tile sizes from `SpriteFrames.getBounds()`, and ends a landed block with `setStatus((short)1)`. It also overrides `handleEvent` and `updateState` as its listener callbacks. The base `ResourceLoader` now exposes `getSoundId`, `arrowFrames` and `spriteList`. `Sprite` now has `pos`, `params`, `motion`, `setMotion`, `kill`, and a `scheduleEvent` that is documented to call the listener's `onSpriteAnimEnd`. None of the old names resolve any more.

I could add deprecated aliases to the base classes so this file keeps compiling untouched. I would rather rename the call sites. An alias layer would leave two names for every concept. It would also do nothing for the callback overrides, which are the part that matters most. If I left `handleEvent` and `updateState` in place, they would simply stop being called and nothing would report it. So the overrides become `onSpriteAnimEnd` and `onSpriteMessage`, and their `super` calls follow.

A few renames are not purely mechanical, and I need to check each one. The first is `setStatus((short)1)` turning into `kill()`. `kill` marks the sprite dead, and its group drops it on the next tick and notifies the listener. I believe status 1 meant removal, but I should confirm that nothing relied on any other side effect of the old status. The second is the tiling loop, which used `getBounds()` on the frames. `Sprite` has its own `getBounds()`, offset by `pos`. The frame-relative one is `getFrameBounds()`, and the loop only uses entries 2 and 3 (width and height), so the frame version is the correct replacement. The third is `paintBackground`, which becomes `paintMenuBackground` on `AddledGame`. I still need to confirm that this is the same routine under a new name and not a different painter. Finally, `soundEnabled` and `paint` are not in the parts of the base classes I have read so far, so I have to check that they exist with the expected signatures.

The arrow frames keep their exact crop rectangles and index positions. Index 0 is at `fullBoardW`, `fullBoardH`, 2 is one button to the right, 3 is one button down, and 1 is diagonal. The new field's comment says the order is up, left, down, right. I'll leave the mapping as it is and only check that it matches that comment, without reordering anything.

The landing path needs care. The block's y is read back from the motion's property 21100213 through `fromFixed`. The block is painted into the offscreen graphics and then killed, and the 512 flag check follows. The value 256 in `params[2]` is still what marks a falling block. The scheduled event is still 100 after 20 ticks, and the `spawnBlock` flow with `columnHeights` is untouched. Other files also change from `FIXED_ONE` to `fixedOne` and from `ResourceLoader.loadImage` to `Platform.createImage`, so the rename is wider than this screen, and I should rebuild everything together.

For tests, I want to check several things. A falling block, once it lands, must end up at the motion's final y, be painted into the offscreen image, and be removed from the sprite group, and the listener's message override must actually run. The event scheduled with id 100 must reach this screen's `onSpriteAnimEnd`, and unknown ids must fall through to the base. Both modes must start their music through the named-sound lookup, "meteorz" or "spf". The background tiling must cover the full screen using frame dimensions. Non-falling sprites must still be handled by the base `onSpriteMessage`.